A layout that hosts composed content needs a measure policy that places its children and reports the size of its largest child, meaning the widest width and tallest height, to a shared scope that other code can read. That reported size must follow content changes: when a child grows, the layout measures again and updates both the published size and its own result.

The policy has to run on the layout node that `MeasuredLayouts.layout` creates for the content. It measures every child and takes the maximum width and the maximum height independently, not the size of any single child. It writes that pair into the scope's state `c`, packed as `qc4(PackedOffset.of(w, h))`, and its own measure result should carry the same width. Computing both maxima inside the policy seems better than reading child sizes back out of the tree afterwards. The policy sees every child while it measures, and writing to a state during measurement lets readers recompose when the size changes. I still need to check that this write cannot feed back into the same layout pass in a loop. One child carries an extra modifier wrapping `UiState(true)`. What it does is unclear, and it must not change the size that gets published.

The test builds two boxes. The first is 50 by 80 and the second is `width` by 30, with `width` starting at 120. So the first publish should be 120 by 80, which mixes the width of one child with the height of the other. The test then sets `width` to 200 and calls `settle`. It expects the published size to be 200 by 80 and `root.nodes[0].measureResult` as `ze5` to report width 200. This confirms that the state change triggers a new measurement on the right node.